The paint screen tests never exercise text boxes, so nothing guards the path where a user adds a text box, types into it, changes its size, font, colour and alignment from the text settings panel, drags it, widens it with its resize handle, and then leaves the page. We need a test that proves all of that is written to the page's stored text items and comes back when the notepad is reopened. Without it, a regression in styling, positioning or persistence of text boxes could ship unnoticed.

Right now the paint activity tests cover drawing, undo/redo, cut and paste, and page navigation, but not the text tool. Tapping `tool_type_text` should put a `NoteItemView` into the editor's text layer, and the text settings panel only appears once the keyboard is reported as shown. I want one end-to-end test that goes through creation, styling, moving, resizing, saving and reloading, and then checks the stored `TextItem` from `NotepadRepository.getTextItems(pageId)` as well as the view rebuilt by a fresh `open(notepad)`.

Robolectric has no real keyboard, so I plan to reach the panel by calling the private `dispatchKeyboardState(true)` on the activity's `listenerRegistry` through reflection. Clicking `text_size_inc`, setting a serif font on the font panel, red on the colour panel, and clicking the right and bottom alignment buttons should change the box's attributes. I assert that the size grows, not on an exact value, since the step size is probably set somewhere else. For gravity I check only `Gravity.BOTTOM`. That still needs a look: if horizontal right is also folded into the stored gravity, the equality check has to change. On reopen I compare the reloaded gravity with the saved one, which holds up either way.

Saving runs in the background. The editor has a `saveTask` that clears itself when it finishes, and the undo manager held in `memento` has a `saver` thread. So after `onBackPressed` I idle the main looper in a loop until `saveTask` is null, with an upper bound of 500 iterations and a 10 ms sleep each time, then join `saver`. I grab the saver thread before pressing back so I keep a reference even if it is cleared later. A fixed sleep would either be flaky or slow. I also switch back to the pen tool before leaving so the text box is committed the way a user would do it.

For gestures I need small helpers: a `field` reflection getter, and a `drag` that sends down, three moves and up from the view's centre, then idles for a moment so any pending handlers run. The resize handle is a private field on `RotatableView`, so `handle(item, "resizeHandle")` reads it. Dragging the box by 40,60 should raise its stored top, and dragging the handle by 50 to the right should increase its width. The asserts are strict "greater than" checks against values captured before the drags, which avoids depending on density or snapping.

Image-layer code probably keeps process-wide singletons, `ImageItemStore.object` and `RenderSettings.instance`, and `KeyboardHelper` has a static `listeners` list. Robolectric reuses the same process between tests, so the activity from this test could leak into later ones. An `@After` hook resets both singleton fields to null and clears the listener list. I do this by class name and reflection so the test class does not need new dependencies.

What the test must pin down: exactly one text item is saved for the page, its text is "Hello", the text size went up, the font id is serif, the colour is red, the gravity is bottom, top and width both grew, and the reopened editor's first text child has the same text and gravity. No production code needs to change for this. If any of these asserts fails, it points to a real gap in how text boxes are saved.